When a card is laid out again, for example after its view is resized, the editor keeps pointing at the old QR code, largest image and guide text, which no longer belong to the card. The largest image is also not actually the largest. These choices should always refer to the card's current stickers.

When an item is inserted, the code tracks the largest non-QR image. Its test reads `largestImageArea > width*height` and then stores that smaller area, so it keeps the smaller image rather than the larger one. If the running value starts very low, it may never update at all. Flipping the comparison to `<` fixes the selection. The re-layout path, probably `setViewSize`, clears `stickers` and re-inserts every entry of `itemDatas` through `insertItem`. It never resets `qrSticker`, `largestImageSticker`, `largestImageArea`, `guideTextSticker` or `largestTextArea`, so those keep references to stickers that were just discarded. The old areas can also block the new stickers from winning the comparisons.

Nulling these fields and resetting the areas just before the rebuild loop lets `insertItem` choose again from the new stickers. Starting `largestImageArea` at `Integer.MIN_VALUE` means any image beats it; `largestTextArea` starts at 0. A test should lay a card out again and check that `getGuideTextSticker()` is one of the card's current stickers.